The VIP dialog crashes if it is created without a click listener: tapping "buy", tapping back, or pressing the hardware back button invokes the callback unchecked. Callers should be able to show the dialog with no listener, and it should still dismiss normally.

Today `VipDialog` keeps the `OnVipDialogClick` passed to its constructor and calls it directly in three places. In `onClickpayView` it calls `goToBuy()` for `rl_buy_vip` and `cancel()` for `view_back`, and `onBackPressed` also calls `cancel()`. The constructor's doc comment says the listener must be non-null, but nothing enforces that. A caller passing null gets a NullPointerException before `dismiss()` runs. On the back path, that also means `SoundsUtil.getInstance().stopMediaPlayer()` is never reached.

I could reject null in the constructor, but that only moves the crash earlier. Guarding each call lets the dialog behave as a plain dismissible dialog when no one listens. Ordering stays the same: the callback, if present, still runs before `dismiss()`, and only the back path stops the media player. I will relax the doc comment to match. A test should build the dialog with a null listener, fire each of the three paths, and confirm that nothing throws and the dialog dismisses. It should also check that a real listener still gets exactly one event per path.